The family "invite friends" feature is missing. A family owner cannot invite people to join from a list of close friends, followings, fans or recent chats. The invite screens are needed: an activity with tabs, one paged list per relationship type, and a list of recent one-to-one chat partners. Tapping invite on a row should send the invitation and mark that row as invited. Several view models used by family, gift and recharge screens also need to be obtainable through the app's Hilt view-model factory. Without that, those screens cannot get their view models injected.

Today the Hilt view-model component registers only a small set of view models: feedback, login, perfect-profile, set-login-password and a few others. Each one is wired the same way. There is a `Provider` field, a `SwitchingProvider` created with a numeric id, an entry in the class-name-to-provider map, a case in the switch that builds the instance, and a key-set contribution. The new invite fragments ask for `FamilyViewModel` through `viewModels<FamilyViewModel>()`. That only works if the factory's map and key set contain `com.solratix.yuqu.source.viewmodel.FamilyViewModel`. The same gap applies to `AuthenticationViewModel`, `BackPackViewModel`, `ChargeViewModel`, `CreateFamilyViewModel`, `CreditsExchangeViewModel`, `EditFamilyNoticeViewModel`, `FamilyAvatarViewModel`, `FamilyNameViewModel`, `GiftViewModel`, `RechargeViewModel` and `SearchFamilyViewModel`. None of them are registered yet, so I add all twelve together.

For each one I follow the existing pattern rather than inventing a new lookup. I add a field, initialize it with a `SwitchingProvider` under its own id, put it in the map under its fully qualified class name, and add a switch case that calls the constructor. The ids I use are 4, 5, 7, 12, 13, 16, 20, 21, 22, 25, 40 and 45. None of them clash with the existing 24, 31, 36 and 47. The constructors take different dependencies. The family-related ones take `singletonCImpl.familyRepositoryProvider.get()`, and most of them also take `commonRepositoryProvider.get()`. `EditFamilyNoticeViewModel` takes only the family repository. `AuthenticationViewModel`, `CreditsExchangeViewModel`, `GiftViewModel` and `RechargeViewModel` take only the common repository. `BackPackViewModel` and `ChargeViewModel` take nothing. I still need to check that `familyRepositoryProvider` actually exists on the singleton component. It probably does, but if not, the singleton side needs a matching provider.

The key set is awkward. Each view model exposes its key through a differently named helper: `provideKeySet()`, `getKey()`, `getKeySet()`, `keySetValue()`, `createKey()`, or a nested `FamilyViewModelModule.FamilyViewModelKey.key()`. I keep each call as the companion class defines it and do not try to normalize the names here. Normalizing would mean touching every companion class, which is out of scope. I still have to confirm that each of those classes and methods exists, because a wrong name means the build fails. The binding modules listed in the outer components file, such as `FamilyViewModelModule.BindsModule`, must line up with these keys too.

Beyond view models, the activity and fragment components need inject methods for `InviteFriendsActivity`, `InviteCommonFragment` and `InviteChatFragment`. Hilt-generated bases like `Hilt_InviteCommonFragment` call into the component's inject method. The outer component must also extend `InviteCommonFragmentComponent` and `InviteChatFragmentComponent`. The bodies stay empty, like the existing `injectPwdLoginActivity` and `injectRechargeCoinDialog`, because these classes have no field injection. They are named plain `inject(...)` overloads. Java allows that since the parameter types differ, but I should check that the component interfaces declare exactly that name.

There are edge cases in the fragments. `InviteCommonFragment` gets `type` and `invite_type` from arguments, with a fallback of 0 for the invite type. It pages with a size of 20. `InviteChatFragment` loads only C2C conversations, asks for them with the arguments 0 and 100, and calls `loadInviteChatUserInfos` only when at least one user id is found. Its error callback is empty, so a failed conversation fetch just leaves the list blank. Both fragments mark a row invited by matching `info.user.id` against the returned userId. Rows that are already invited ignore taps on `tvInvite`.

A test should resolve each of the twelve view models through the Hilt factory and assert that construction succeeds with the correct repository types. A second check should show that the map keys and key set agree. For the fragments, an instrumented test should launch `InviteFriendsActivity` and confirm that invite taps flip only the matching row.